On Android 12 and newer, tapping the BLE button on the connection-type screen does nothing useful. The app never asks for the Bluetooth scan and connect permissions, so the scan cannot find the scopes and their names cannot be read. Users see an empty list and get no hint why. The BLE button should ask for those permissions when they are missing, scan once they are granted, and clearly tell the user when they are refused. A lost BLE link should also return the user to the start screen even after they have left the connection-type screen.

Right now the BLE button on FragBleWiFiSelection calls scan() directly. The onScanResult callback filters devices through isAtnDevice and builds each label from device.getName(). From API 31 (S), the scan needs BLUETOOTH_SCAN and getName() needs BLUETOOTH_CONNECT, both granted at run time, and nothing in this screen asks for them. On newer devices the scan either fails or lists nothing, and the user is not told why. Older API levels keep working, which probably explains why this went unnoticed.

I'll put a granted() check in front of scan(). It returns true below S, and from S on it requires both permissions. If the check fails, the button requests both through ActivityCompat.requestPermissions on the host activity with a new request code, KEY_PERMISSION_BLUETOOTH, in Constants next to the existing permission keys. A fragment-level launcher would also work. I'm routing through WorkflowActivity.onRequestPermissionsResult because the app already handles CALL_PHONE and the other permissions there, so this keeps one pattern. That method returns early when grantResults is empty or the first result is not granted. The Bluetooth branch therefore has to come before that return, or a refusal would never reach the screen. The activity finds the fragment by the AppConfig.EXTRA_FRAG_CONNECTION_TYPE tag and calls onPermissionResult(), skipping the call if the fragment is gone.

In onPermissionResult() I re-run granted() rather than trusting grantResults. That copes with one permission granted and the other refused, and with results arriving in an unexpected order. If the check passes it scans. Otherwise it shows a long Toast from a new ble_permission_refused string. That string resource has to be added. The manifest also probably needs a look, because BLUETOOTH_SCAN and BLUETOOTH_CONNECT must be declared there for the request to be offered at all.

While I'm here, the connection listener in connect() currently begins with a getActivity() == null guard. After the user leaves this screen, a lost link is silently ignored. The BleConnector link outlives the fragment, so I'll capture the AppCompatActivity once and use it for popBackStack. A disconnect then returns home from anywhere. redirectFragment and bleState are still reached through the fragment, and I need to check how redirectFragment behaves once the fragment is detached. I'm also renaming isAtnDevice to isScopeDevice and updating its comment to point at AppConfig.macRangeOfATN. The list switches from the stock simple_list_item_1 to a new R.layout.ble_device_item row layout, which also has to exist.

Edge cases: below S the request is never made and the button behaves as before. If the activity receives the Bluetooth result while another screen is showing, the tag lookup returns null and nothing happens. A refusal must still show the Toast and leave the list empty instead of crashing.

BleTest needs its scan helper to cover both answers. It clicks the BLE button and takes the last requested permissions from the ShadowActivity. It grants them only in the granted case, then calls onRequestPermissionsResult with matching results. It should fetch the scan callback after that call, because the scan now starts only once the permissions come back. Setting shouldThrowSecurityExceptions on each shadow device ensures getName() only works when BLUETOOTH_CONNECT was really granted. The tests should pin down that a grant lists the scopes with their series, that a refusal produces the ble_permission_refused Toast and no scan, and that the existing connect flows still reach FragStartScreen. The UUID constants rename along with the helper.